The submit-medicine presenter, like the other presenters in this package, uses unclear short names: an import `a.a.b.b_2`, chained calls `.a(...)` and `.b(...)`, and an observer callback typed with `b_2`. It also imports `SimpleObserver` from `com.health.diabetes.net.rx`. The code should use the standard RxJava names and the `com.health.diabetes.rx` package, so that it reads clearly and compiles against the real library.

Right now the presenter calls `ServerApi.addSelfMedicine(...)` and chains two `.a(...)` calls with `SchedulerTransformer` and `NewResponseTransformer`. It then calls `.b(...)` with an anonymous `SimpleObserver<Object>`, and `onStart` on that observer takes a `b_2`. Judging by how each one is used, `.a` is probably RxJava's `compose`, `.b` is `subscribe`, and `b_2` is `io.reactivex.disposables.Disposable`. The imports of `b_2` and `com.health.diabetes.net.rx.SimpleObserver` point at names I want gone, and the transformers already live in `com.health.diabetes.rx`.

I'll rename them to `compose`, `subscribe` and `Disposable`, and import `SimpleObserver` from `com.health.diabetes.rx`. The sibling presenters need the same treatment. Where they override `b` and `j_`, those become `onSubscribe` and `onComplete`. That part of this class falls outside the lines I have in front of me, so other overrides still need a look. `SimpleObserver` itself has to expose `onStart(Disposable)` under the new package, and it probably needs changing too. A compile of the whole module, plus one presenter run that shows the progress view appearing and then hiding, would confirm the callbacks still fire.